Many classes across the app, including MyTopicListActivity, still reference cn.jiajixin.nuwa.Hack from a constructor or initializer, only to touch the class. The reference does nothing useful and ties these classes to the Nuwa hotfix library. Drop this dependency from the app code so each class stands without it.

Right now MyTopicListActivity has an explicit public no-argument constructor whose only body is `Class<Hack> hackClass = Hack.class;`, plus an import of cn.jiajixin.nuwa.Hack. The local variable is never read, so the statement exists only to make the class refer to Hack. The same pattern sits in the other activities, models, adapters, listeners and ViewBinder classes. I am taking out both the import and that statement everywhere it appears.

Where a constructor holds nothing but the Hack line, I delete the whole constructor. The implicit default constructor keeps the class instantiable with no arguments, which is what the Android framework and ButterKnife need. Where a constructor also assigns fields, as in TipOffModel or PostTopicCallback, I keep the constructor and drop only the line. After that I should search for any leftover Nuwa reference, and probably also check the build configuration. A test should check that the app builds with no Nuwa import and that these activities still start and bind their views.